The activities log Firebase read results and ad-load events with the tag "ContentValues" typed out as a string literal in every call. The literal is repeated and easy to mistype. The tag should come from one shared definition so all log output stays consistent and easy to filter.

In YLiveMenue, the ValueEventListener logs the read value with Log.d and read failures with Log.w. Both calls spell out "ContentValues" by hand. YPlayerWeb, Previouse and Splash repeat the same literal in their Firebase and ad callbacks. One typo would split the logs under a different tag. I want a single source for the tag without changing what appears in logcat.

android.content.ContentValues exposes a TAG constant. Its value is probably "ContentValues", but I still need to confirm that, because the point is to keep the output identical. A static import of it lets each call site read Log.d(TAG, ...) without adding a field to every class. The other option is a private static final TAG per activity, which would still repeat the string four times. In each file I need to check that no local TAG already exists to clash with the import. A test only has to confirm that messages still appear under the same tag.